Tapping the ongoing-call notification to return to the call screen can dial the number a second time. The notification can carry call info without a session, and the screen treats that as a fresh outgoing call. Reopening from the notification should show the existing call and never place a new one.

Today ActiveCallFragment calls sipManager.startCall whenever there is no saved state and the intent's call info has a sessionID of zero or less. That rule assumes only CallManager.makeCall opens the screen this way. But SipOnCallService builds its ongoing-call notification from createActiveCallScreenIntent(callInfo). If that notification was posted before the call got its session, the call info it carries still has no session, so tapping it starts a second call. Trying to refresh the pending intent once the session exists would still leave a window where a stale copy could be tapped. A simpler fix is for the service to mark its intent with a boolean extra, and for the fragment to skip startCall when that extra is set.

The saved-state check stays as it is. I also want to check that createActiveCallScreenIntent returns a fresh Intent each time, so the extra does not leak into other launches. A test should place one call, start SipOnCallService, and pull the contentIntent from the ongoing notification. It should then overwrite the call info with a session-less copy and reopen the screen from that intent. The call count must stay at one.